The profile screen registers a live database listener on the current user's posts every time its view is created, and it never unregisters it. The Firebase query on "userspoetries" filtered by "authorid" therefore keeps running after the view is gone. Each return to the tab adds another listener, and every listener holds on to the old list and adapter. The screen should keep exactly one listener while its view exists and stop listening when the view is torn down. Without that, memory grows and work is repeated.

Right now onCreateView builds a query on "userspoetries", ordered by "authorid" and matched to FirebaseAuth's current uid. It attaches an anonymous ValueEventListener inline. That listener clears `posts`, refills it from the snapshot and calls notifyDataSetChanged on the adapter. Nothing keeps a handle to the query or the listener, so nothing can detach it. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example when switching tabs. Each recreation attaches a fresh listener, and the old ones stay registered on the database. They keep firing into lists and adapters that belonged to views that no longer exist.

My plan is to keep the Query and the ValueEventListener in fields. addValueEventListener returns the listener it was given, so I can assign it straight away. Then I override onDestroyView to call removeEventListener on the same query. Using onDestroyView instead of onDestroy matches the lifecycle that creates the listener: onCreateView adds it, so the paired teardown removes it. Removing it on the same Query object matters, because a listener removed from a different reference path would not detach. onCancelled stays empty here. I'm only restructuring, not changing behaviour on error. Other screens, like the feed, notifications and the settings activity, attach similar persistent listeners. They probably need the same treatment, and I'll look at them alongside this one.

One edge case: getUid() can be null if nobody is signed in. That is unchanged by this work, and the query is built exactly as before. A test should recreate the fragment's view several times and check that only one listener is active, so a data change triggers a single update. It should also check that no callbacks arrive after onDestroyView.